The files screen content reads the UI state and view model out of its holder through explicit downcasts. The casts add noise and hide type mistakes until runtime. The holder's fields should be typed so these values are read directly and the compiler checks them.

Right now FilesContent pulls `j` and `i` off `filesHolder` and casts them to FilesUiState and FilesViewModel2 before it builds the toolbar ItemContent and reads `getViewMode()`. The casts are only needed because the holder probably declares those fields with a general type. A wrong assignment there would surface as a ClassCastException deep inside the lazy list builder, not at compile time. I want the holder's field types to carry this information so the reads here need no casts.

I prefer fixing the holder's declarations over wrapping the casts in a helper, because a helper only moves the unchecked cast somewhere else. So the holder class has to change too, giving `j` and `i` concrete types. Every place that assigns those fields then needs to be checked to confirm it passes the right types. Behaviour here should stay identical: the same objects reach ItemContent and the view-mode lookup. A test should show the toolbar and the list in the chosen display mode render as before.